In RegisterDeviceService.registerDevice, the third parameter is named `gcm`. That name does not say it is the previously registered push token being replaced, so the doc comment and callers read oddly. It should be renamed to make its role clear. Behaviour must stay the same.

The static `registerDevice(app, token, gcm)` returns early when `token` is empty. Otherwise it passes `token` and `gcm` to the API's `registerDevice` on the io scheduler. The Javadoc already calls `gcm` "the one registered before", which it replaces. The name `gcm` describes where the value comes from, not what it is. It also echoes "GCM value", the stored result, so a reader could mix up the old token and the new one. I am renaming it to `oldToken` in the signature, the Javadoc and the call to the API. Argument order and the empty-token guard stay as they are.

This is a pure rename of a Java parameter. Callers pass arguments by position, so nothing else has to change for this to compile. The caller in the Firebase listener's `onNewToken` still passes `getUserGCM()` as the third argument, which fits the new name. I am renaming its `s` parameter to `token` at the same time, as part of a wider naming cleanup. No new test is needed beyond existing coverage, since behaviour is unchanged.